When a member has no birthday stored (a blank value), the profile screen keeps showing today's date as if it were their birthday, and saving the profile without touching it quietly records today as their birthday. A blank birthday should show the same "请选择" prompt as an unset one, and saving while the prompt is showing should keep the birthday unset rather than store a wrong date or the prompt text.

During setup, birthdayView gets today's date, built from year, monthOfYear + 1 and dayOfMonth, as a placeholder that showUserInfo is meant to replace. showUserInfo does replace it when the user's birthday is non-blank. An inner branch there already shows "请选择" in timeline_blue, probably for the sentinel that marks a birthday as unset. But a blank birthday skips the outer branch entirely, so today's date stays on screen. Then the save path reads birthdayView's text straight into user.setBirthday, so an unedited profile stores today's date. If the prompt is showing, the literal "请选择" gets stored instead.

I'll add an else branch so that a blank birthday shows the prompt with the same blue colour, matching the existing unset case. I prefer this to changing the initial placeholder, because that text is still what the date picker starts from. On save, I'll map the prompt text to "1111-11-11", the unset value, so what is stored stays either a real date or that sentinel. Comparing against the displayed text is a bit fragile, but it matches how the screen already carries the birthday through the view. A test should check three things: a blank birthday shows "请选择"; saving it untouched stores "1111-11-11", neither today's date nor the prompt; and picking a date still saves that date.